The popup menu item config uses misleading field names. `hint` actually holds the label's text colour, `level` holds the notice dot's colour, and `visible` means the item shows a toggleable check mark. Menu code should be readable without checking the adapter to learn what each field does.

In DialogConfig, the field comments already say what each field really does. `hint` is the text colour of the label, where 0 keeps the default. `level` is the colour of the notice dot, where 0 hides it. `visible` shows a check mark that a click toggles. BaseListPopupMenu's row binding confirms this. It passes `hint` to ViewUtils.setTextColor, hides the CardView when `level` is 0 and otherwise uses `level` as the card background colour. It gates the check drawable and the click toggle on `visible`. The DiaryTypePopwindow comment "Every item is shown" shows how easily `visible` gets misread. I could just improve the comments, but the names themselves mislead at every call site, so I'm renaming them to `textColor`, `dotColor` and `checkable`.

This is a pure rename with no behaviour change. In MainPopupMenu, the recovery item is assigned `textColor` with the same theme-colour expression as before. Every other user must follow: the adapter, DiaryTypePopwindow, DiaryEditPopupMenu, and probably other menus I still need to grep for. Stale comments, and the local `level` CardView variable, get renamed too. The check is a clean compile with no references to the old names left. The menus should render and toggle exactly as before.